On the paper's selected-questions screen, deleting a single question can also remove other questions that were checked earlier for a bulk delete. And when loading the list fails, the screen only resets its load state and gives no visible error. Deleting one question should affect only that question, and a failed load should show an error state.

The single-delete confirmation flags the chosen row by setting its "isCheck" entry to true, so the list can drop it once the server confirms, and then calls deleteQuestions. Rows that were already checked for a bulk delete keep their true flag. So when the list is pruned after success, those rows probably disappear as well, even though only one question was deleted. I'll add a small helper that resets "isCheck" to false on every row in adapter.data before flagging the target. The cast uses as? so non-map rows are skipped. The catch is that the user's bulk selection is lost after a single delete, which seems acceptable. I still need to check how the checkbox state is redrawn.

Separately, the load error callback only calls presenter.view?.setLoadStatus(), so the user sees no error. I'll also call statusView?.showError() there. A test should pin two things: with two rows pre-checked, deleting a third leaves the two in the list, and a failed load shows the error view.